Several comments in the activity and fragment builders of AppComponentImpl refer to methods named a() and a(Object), but those names don't match the methods that actually exist. Anyone reading these comments can't tell which call they mean. The comments should name the real build and inject steps so the builder contract reads correctly.

SplashActivityBuilder throws an IllegalStateException when the SplashActivity has not been set. It then returns a new SplashActivityInjector(this, null), and the comment above that return says the injector "only acts on what a(Object) receives." The Javadoc on WelcomeActivityViewBuilder, HomeActivityBuilder and CatalogFragmentBuilder points back to SplashActivityBuilder's contract. Each says its view, activity or fragment must be set "before a() is called." The builders are the build step, so a() probably means build(), and a(Object) means the injector's inject entry point. I still need to check that those method names really exist in the subcomponent builder base classes and in SplashActivityInjector before I use them.

This is a comment-only fix. No logic or signatures change, so the null check and the exception keep behaving as they do now. Renaming methods instead would touch the generated-looking subcomponent builders and their callers for no behavioural gain. I'll keep the wording parallel across the three "Same contract" comments so they stay consistent with each other. There's nothing here for a test to pin down, and a compile is enough to confirm nothing else moved.